When a player builds an item from the tech tree menu while their inventory is full, the item simply disappears. The build still goes through, with the cost probably already paid and the "Item created!" message sent, but nothing reaches the player. This loses paid-for items and confuses players. A build should never be wasted: whatever fits should go into the inventory as it does today, and anything that does not fit should drop on the ground at the player's feet. This applies to every buildable item in the menu, including the tier-2 items.

Every build branch in the click handler ends the same way. It strips the lore from the item (or, in one branch, sets a prepared lore), writes the meta back, and then calls getInventory().addItem(item) on the clicking player. After that it sends the green "Item created!" message or, for the tier-2 items, raises the tech2 flag when it is still 0. The return value of addItem is thrown away in all of these places.

That return value is the cause of the problem. Bukkit's addItem hands back a map of every stack it could not place. When the inventory is full, the built item ends up in that map and nowhere else, so it is gone. The handler has already done its checks and probably taken the money, so from the player's side the build succeeded and produced nothing.

There are a dozen or more identical call sites, so I don't want to paste a leftover loop into each one. I'll add one small method on the class, giveItem(Player, ItemStack), that calls addItem and drops each leftover stack with dropItemNaturally at the player's location in their world. Each call site then becomes a one-line swap, and the branches stay as they are: the lore handling, the messages and the tech2 progress update and save. Another option the code suggests is to check for a free slot before charging and refuse the build. I'm not doing that, because it would mean adding a guard ahead of the cost check in every branch and changing the flow of each one. Dropping the item matches what players expect from a full inventory in vanilla, and the purchase is never lost.

Iterating over the values of the returned map also covers partial fits. If part of a stack merges into an existing slot and the rest does not fit, only the remainder is dropped. When everything fits, the map is empty and nothing is dropped, so behaviour with room in the inventory is unchanged. The one branch that keeps a custom lore still passes its finished item through the same helper, so the dropped copy carries that lore too.

The helper touches nothing else. The order of operations in each branch stays the same, and so does the tech2 flag logic. It should still be raised the first time a tier-2 item is built, whether the item lands in a slot or on the floor. I'll make the method public so it can be reused, but nothing outside this class needs to change for the fix.

For the test, I'll extend the existing case that already checks the "not enough money" path. After that assertion, I'll fill inventory slots 1 through 35 with stone, since slot 0 already holds the item the player carries. Then I'll deposit 40 into the player's balance and click slot 1 again. The test should then find a dropped Item entity in the world whose stack has the display name "§aG1 Temperature Controller". That pins down that a full inventory produces a dropped item rather than a lost one, and that the dropped item has the correct name.